The cookie comparator, and similar code elsewhere, still cast values that are already typed through generics, such as (WfCookie)obj1 inside a Comparator<WfCookie>. These casts add noise, hide the real types and trigger redundant-cast warnings. Remove them everywhere without changing how anything behaves.

WfCookieComparator implements Comparator<WfCookie>, so compare already receives two WfCookie parameters. Casting them again to WfCookie before calling GetPath and GetCreationTime does nothing at runtime, because the compiler already knows the type. The same pattern appears in other places: a WfCookie taken from a Map.Entry<String, WfCookie> or from a sorted list, String values taken from typed observable getters in the binding classes, and the site fields and children list in ConnectHandler. In ConnectHandler the children list is currently cast to a raw ArrayList just to call size(). I should probably confirm that children's declared type exposes size(), and that name, url and the header fields are declared as String. If any were Object, removing the cast would not compile.

The fix is only to drop the casts. I leave the ordering logic as it is: a longer path sorts first, and equal lengths fall back to the earlier creation time. Nothing there should change. The existing tests of cookie header ordering should pass unchanged and only need a clean compile. A useful check is to build with redundant-cast warnings enabled and confirm they are gone.